Tapping "Generate Documents" on the input screen currently does nothing: the build action is empty and the results screen renders nothing. Filling in the business details should produce the three agreement PDFs (employee onboarding, independent contractor, worker assignment) and show them in a list, each with a way to share it, plus a way back to the form with the entered details kept.

Right now BusinessInfraApp holds businessInfo and a screen state, but onBuild is an empty lambda and the Screen.Results branch is just Unit. So even though Screen.Results exists, nothing ever moves the app there and nothing renders when it does. I'll make onBuild walk documentModules, render each module's buildSpec(businessInfo) through PdfTemplateEngine.render into a file, and wrap the results as GeneratedDocument before switching to Screen.Results. Because the results branch needs the payload, I bind the when subject as `current` so current.documents is smart-cast.

The files go under cacheDir/documents, named from module.fileBaseName(businessInfo) plus ".pdf". That folder probably needs to match what res/xml/file_paths exposes, since sharing from the results screen goes through the FileProvider; I'll mkdirs it first and leave a comment tying it to that config. Rendering happens synchronously on the click, which is simple and likely fine for a few pages, but a slow device could stutter. onBack only resets screen, leaving businessInfo untouched, so the details survive the round-trip. A test should fill the form, press Generate Documents, assert all three display names appear, open each PDF at the expected cache path, and check that going back keeps the details.